The info dialog code and the user info updater both call a general string-trimming helper on UserDialogs. That class should hold only dialog helpers. The trimming helper should come from the shared place in UserListBuilder, with dialog behaviour unchanged.

Today DialogInfoUpdater runs the name, address, status and topic through UserDialogs.trimOrEmpty. Blank results for the first three become "-" so a row never looks empty. The topic is set on statusText unpadded, and the topic row is hidden when there is no topic. UserInfoUpdater uses the same helper as a fallback for the status message. The helper has nothing to do with dialogs, and UserDialogs is being narrowed to dialog-only helpers such as the role badge. So I point both callers at UserListBuilder.trimOrEmpty. I won't keep a second copy, which would drift.

The local names here are unclear: topicOnly holds the nick and safeNick holds the address. They don't match their contents, but I leave them and the view assignments alone. This change is only about where the helper lives.

I still need to check that UserListBuilder's version handles null the same way, returning an empty string rather than throwing. I also need to search for any other callers of the old helper. A test should pin down a few cases. Null or whitespace-only name, address or status shows "-". An empty topic hides the row. Surrounding spaces are trimmed. In UserInfoUpdater, an empty backend status falls back to the user's own trimmed status text.